The feedback screen still posts submissions to the backend over plain HTTP, while the app's other calls are moving to HTTPS on the same port. Feedback should use HTTPS too. A rejected submission should also stop leaving its response open, which holds a connection.

The feedback submission builds a form body with the feedback type, description and email and posts it to an http URL on port 4000. It prints the status code, and on any non-successful status it throws an IOException. It never closes the Response, so the body and its connection stay held until they are collected. The login call in InitActivity, the test helpers and the socket connection are all moving to https on the same port. Feedback has to follow, or it would be the one call still using the plain scheme. Only the scheme changes. The host, port and path stay the same.

In the failure branch I close the response before throwing. This is simpler than wrapping the whole method in try-with-resources, because the success path goes on to read the headers and probably the body, and I don't want to change that flow. Building the exception message after close is fine, since the message uses the response's string form and does not read the body. The success path still does not close the response, and that probably needs its own look. A test should check that the request URL uses https and that a non-2xx reply closes the response and still throws an IOException carrying the response in its message.